The battery polling code reads poorly. It compares the SDK level against bare numbers like 24 instead of the named version constants. It wraps String.format results in String.valueOf, which does nothing. It adds casts and parentheses around arithmetic that is already a double. The same habits turn up across the app: raw maps, leftover temporaries, comments in another language, bare API numbers. Maintainers want this code tidied so the intent is obvious and lint stays quiet. What the app shows and how it behaves must not change at all: same branches, same values, same text.

In the poller, the current is read through BatteryManager.getIntProperty(BATTERY_PROPERTY_CURRENT_NOW), but only when Build.VERSION.SDK_INT >= 24. The reflective fallback runs only when the value is still -1 and SDK_INT < 24. Both checks use the literal 24. The value 24 is Build.VERSION_CODES.N, so I'll use that name. The comparison operators stay exactly as they are: >= in one place, < in the other. That way the two branches still split the versions at the same point and neither one overlaps or drops a level.

The estimate formula `(double) ((voltage_now) * (charge / 100.0)) / 10` has a redundant cast. Because `charge / 100.0` is already floating point, the product is a double whatever type voltage_now has. Java multiplication and division run left to right, so `voltage_now * (charge / 100.0) / 10` evaluates in the same order. I can drop the cast and extra parentheses without changing the result.

The three String.valueOf(String.format(...)) wrappers are no-ops, because format already returns a non-null String. Removing them changes nothing, and every concatenation with the decoded suffixes stays as it is. The batterywatts line also loses one pair of parentheses around a decoded string, which doesn't affect the result.

The same tidy-up applies in the other files:
- MainActivity gets the version-code names for 34 and 35, with its existing <= and >= kept.
- The reflection locals get plain names.
- BatteryLevelUpdater's charge-counter variable gets a name that matches the property it holds, and its comments go into English.
- The debug map gets generics, so the cast on get goes away.
- The `(long)` cast on an int progress value and a `+""` become redundant and go.
- A SharedPreferences temporary gets inlined, so I remove it along with its import.

None of these changes any control flow.

There's no logic to test, but a regression check should pin the boundaries: the API-level branch taken at levels just below and at 24, and the footer and version text strings for a sample current and voltage. Those should come out identical to what the app shows now, both for the negative path (`current_avg_mA < -1`) and the other one. A build with lint should also show the raw-type and magic-number warnings gone in the touched spots.